The fling handler in this code has no per-frame step for its decay animation, so a fling gesture cannot scroll the content as it decelerates. It should behave like Compose foundation's default fling. Each frame scrolls by the distance covered since the last frame and records the remaining velocity. The fling stops as soon as the scroll target no longer accepts the full amount.

Dispatcher is a shared ValueCallback that switches on a kind field and reads its captured state from the generic fields first, second and third. No existing kind does what a fling frame needs. That frame has to turn the decay's current value into a scroll delta against the last value. It feeds that delta to the scroll scope, which is a FloatTransform, and keeps the velocity for whatever comes after the fling. I will add a new kind, 30, and a constructor that takes the last-value holder, the scroll scope, the velocity holder and a FlingHandler. The FlingHandler is there only to select the overload and is not stored. This follows the existing pattern instead of adding a separate lambda class.

On each frame the code reads the frame's value as a Number and subtracts lastValue.value to get the delta. It passes the delta to transform, then stores the new value and frame.velocityVector.value. If the unconsumed part is more than 0.5, it calls cancelAnimation. That tolerance keeps rounding from ending a fling early. Both TextRange holders are mutable and shared with the caller, so the caller reads the final velocity from them. FlingScope also has to become a DecayAnimationSpec so the decay can run. A test should check that a partially consumed delta cancels the animation and that the velocity holder ends with the last frame's velocity.